Screenshot files for demo and live playback are named by gluing the camera's ipcId straight onto the channel cid. Different pairs can then produce the same name, such as ipcId 12 with cid 3 and ipcId 1 with cid 23, which both give "123.jpg". One camera's snapshot can overwrite another's. Every camera and channel should have its own screenshot file.

In PlayDemoVodActivity, screenshotPath is built from the TGScreenshot directory plus ipcId and cid concatenated with nothing between them. Because both are numbers of varying length, the mapping from (ipcId, cid) to file name is not one-to-one. Two different cameras or channels can therefore write to and read back the same "123.jpg". Putting a "_" between the two values makes the name unambiguous, since neither numeric part can contain the separator. I prefer this to something like zero-padding, which would need a fixed width for each part.

PlayVideoActivity builds the same path before its SnapshotRequest, so it needs the identical separator. Otherwise the two screens would save and look up thumbnails under different names. Other code that reconstructs these paths, such as list thumbnails, probably needs the same update and still needs a look. Existing files under the old names become orphaned and won't be found. A test should check that ipcId 12 with cid 3 gives "12_3.jpg" and that it differs from the name for ipcId 1 with cid 23.